The menu models still build their tag lists from the old grocery tag enum. Tags are meant to come from the app-wide product tag type now, so that menu items, categories and the domain model all hand back the same kind of tag as the rest of the product code. The mapping must stay the same: bio, gluten-free and by-weight are recognised, and unknown strings are skipped. Separately, `MenuItem.materialNames()` calls an operator that does not exist, so the class does not build. It should return one map from every tier option's code to its name.

Today `MenuItem.getGroceriesTags()` walks `mTags` and compares each string to the `getValue()` of `BIO`, `GLUTEN_FREE` and `WEIGH` on the old enum, adding the matching constant and dropping anything else. The nested tags getter in `MenuCategory` does the same, and the Kotlin `MenuItemModel` imports the old enum directly. I am moving all three onto `app.product.ProductTag`, keeping the same three-way mapping and the return order. In the Kotlin file I plan to import it under the alias `GroceryTag`, so the body there does not have to change. I still need to confirm that `ProductTag` has those three constants, and that its `getValue()` strings match the old ones. If they differ, tags coming from the server would quietly stop matching.

The return type changes to `List<ProductTag>`. That means every caller of `getGroceriesTags()`, such as adapters or views that pick icons, probably needs its imports updated as well. I have to find those callers across the project. I should only delete the old enum once nothing refers to it any more.

In `materialNames()` the chained call named `A` is unclear and is not an Observable operator. What the method needs is to turn each tier into a stream of its options and merge those streams, so `flatMap` is the right choice. Using `concatMap` would also work, but ordering does not matter before `toMap`. If two tiers share an option code, `toMap` keeps whichever entry comes last.

Tests should cover the tag mapping. The cases are a mix of the three known values, an unknown string, and a repeated value, checking that order and duplicates are kept. They should also check that a null `mTags` still throws. For `materialNames()`, a test should use two tiers and confirm that the map holds every code.